On the Lonestar item details screen, the Customize button, the Patties button and the footer button all open the option wizard the same way. The wizard is never told which button opened it, which option its first screen belongs to, or that the item has no add-ons picked yet. It can then work from values left over from an earlier item, or from nothing at all. Each button should open the wizard at its first screen, with the right Customize or Patties context and option, and with an empty selection for an item that is not in the cart yet.

Right now one shared `openWizard` listener is attached to `customizeButton`, `pattiesButton` and `button1FooterFontPath`. It calls a no-argument `openOptionScreens()`, which only fills an intent for `MenuListsOptionsActivity` with item fields such as Id, Name, times, thumbnail, `KEY_FORM` and quantity. The wizard probably reads which button opened it, the screen position and that screen's option id from the `FORM_CUSTOMIZE_OR_PATTIES` preferences. It probably also expects a `SelectedChoiceslist` extra. This screen sets none of them, so the wizard sees stale values from whatever last wrote them, or nulls. I still need to check exactly how the wizard reads these values.

I'll give `openOptionScreens` a button label and an option id. Customize passes "Customize" and `customizeOptionId`. Patties passes "Patties" and the `OptionId` of the first entry in `menuMaps`. The footer button passes "Patties" with an empty id. Before starting the activity, the method writes `Customize_or_Patties`, `Customize_or_Patties_Position` = "0" and `Customize_or_Patties_OptionId` into that preferences file. I'm keeping the preferences contract the wizard already reads instead of moving everything into intent extras, so the wizard and the other screens that open it don't have to change. I use `commit()` rather than `apply()` so the values are on disk before the wizard's `onCreate` reads them. I'll also pass an empty `ArrayList<FormItem>` as `SelectedChoiceslist`, since an item that isn't in the cart has no picks yet. `FormItem` has to be serializable or parcelable for that extra, which I still need to check.

Edge cases. `menuMaps` can be empty when no screen flow has loaded, so Patties falls back to "". A null option id, for example when `customizeOptionId` hasn't been set, is stored as "". Position is always "0" because each button starts the wizard from its first screen.

A Robolectric test should click each of the three buttons in turn. After each click it should check that the next started activity is `MenuListsOptionsActivity` with an empty `SelectedChoiceslist`. It should also check that the preferences hold the right label, position "0" and the expected option id, including "" when `menuMaps` is empty.